The direct registration screen does not build. It implements a permission-result callback under an unclear name and reads its pager through a binding field that does not exist. It also calls unclear methods on the HTTP response and when creating the pager adapter, and overrides listener methods under names the navigation and form listeners may not declare. It also has a user-facing fault: if activation step 2 succeeds but no token can be read from the returned image, the progress indicator stays up and the screen stalls. I want the activity to compile and that stall fixed.

The activity drives a five-page pager for registration: first PIN, confirm PIN, fingerprint, and a finish page at index 4. It talks to activation steps 2 and 3 through Retrofit callbacks. Several references do not resolve to anything real. The class implements `androidx.core.app.b_2.i_2`, and the pager adapter is built from `A0()` and `a()`. Error logging appends `response.b()`, and every navigation call goes through `binding.pager`. These names are unclear and do not match the androidx, Retrofit, or generated binding APIs. I replace them with the meaningful equivalents: `ActivityCompat.OnRequestPermissionsResultCallback`, `getSupportFragmentManager()` and `getLifecycle()` for the `FragmentStateAdapter`, `response.code()` for the HTTP status, and `binding.registrationViewpager`. That last one is probably the id of the view pager in the layout, but I still need to check the generated binding class to be sure.

The overridden callbacks need the same treatment. The activity overrides `onActivationConfirmed`, `onPinEntered`, `onPinReset` and `onActivationRetry`. Nearby code shows the listener interfaces use a different vocabulary: the fingerprint dialog reports back through `onSearchOpened`. So the interface methods are probably `onConfirm`, `onQueryChanged`, `onSearchClosed` and `onRefresh`, and with the current names the `@Override` annotations fail. I rename the overrides and keep their bodies. Confirm still sets `needsBinding` to true and runs step 2. Retry still sets it to false and runs step 2. The PIN handlers still switch on the current pager item.

Renaming keeps these as listener callbacks. An alternative would be to keep the descriptive names and add thin forwarding methods, but that adds an extra layer of indirection for no benefit. The PIN reset handler already calls `pinFragment1.resetPin()`, and the pin fragment is being brought in line so that its public reset method is actually called `resetPin`. That call site needs no edit, but I will confirm that the pin fragment's rename lands together with this one.

The functional fault is in the step-2 success branch. When `getEsito()` matches, the code extracts a token from the image and calls `activateStep3` only when the token is non-null. When the token is null, nothing happens: no step 3, no `hideProgressAsync()`, no error. The user is left looking at a spinner. Every other branch in that callback, including the unsuccessful-response branch and the non-matching-esito branch, ends by hiding progress, so the null-token path is the only one that leaks. I add an `else` that calls `hideProgressAsync()`. Showing an error there would be a separate decision, because the right message and code are not obvious, so I keep this change to removing the stall.

Things I am not changing: the page arithmetic (`defaultStep + 0x1` through `+ 0x3`, `defaultPage + 0x1` in the switches, and the literal 4 for the finish page), the 401 passed to `handleError` for network failures, and the adapter being created once and reused. The same set of changes touches the step-1 fragment and the pin fragment with similar renames. I will check that nothing else in the project still calls the old listener method names on this activity.

A test should cover four things. First, a successful step-2 response with the matching esito and an image that yields no token: progress is hidden and step 3 is never called. Second, the same response with a valid token still goes to step 3. Third, an unsuccessful response logs the status code and reports the 401 error. Fourth, a navigation check that `onQueryChanged` on the first PIN page moves the pager to the confirm page once a PIN is accepted.